AspectRatioImageView reads its XML attributes by raw positional indices (0 to 3) and treats -1 as "no target view". That only works while the styleable's attribute order stays exactly as it is. Adding or renaming an attribute could silently shift the indices, so the wrong values get read with no compile error. The attribute reads should be tied to the declared attribute names, and the "no target" sentinel should use the platform's meaning. The measuring arithmetic also carries some casting noise that should go. Existing layouts must measure exactly as they do now.

In the constructor, the view pulls everything from the TypedArray by position. Index 0 is the flags int that sets useWidthRatio and useHeightRatio. Index 1 is heightRatio, index 2 is the targetViewId resource, and index 3 is widthRatio. That numbering is simply the order the build tool assigns to the styleable's attributes, which looks alphabetical here. Nothing in the code ties "2" to targetViewId. One new attribute that sorts early would move every read, and the compiler would not catch it. The fix is to read through the generated R.styleable.AspectRatioImageView_* constants. Then each read follows its attribute by name. I'm making the same sweep in SlidingPanel's duration read.

The -1 sentinel appears twice: as the default for targetViewId and in the guard in onMeasure before the ancestor walk. View.NO_ID is the framework's own constant for "no id" and has the same value, -1. Switching both places to it keeps the behaviour and says what the value means. Both places have to change together so the default and the check can never drift apart.

In the two fit branches, calcHeightSize and calcWidthSize cast calcMaxWidth or calcMaxHeight to double before multiplying. Those maxima are probably already doubles, which would make the cast redundant. I need to confirm their declared types first. If either one is an int, dropping the cast would turn the expression into integer division and change the rounding. In that case the cast has to stay. The 0.5 offset and the (int) truncation remain as they are, so rounding to nearest is unchanged.

Behaviour should be identical only if the generated constants match today's indices: aspectRatioFlags at 0, heightRatio at 1, targetViewId at 2 and widthRatio at 3. I'll check the generated R against the attrs declaration. A test should inflate the view from XML with all four attributes set to distinct values and assert each field. It should also confirm that a view without targetViewId skips the ancestor lookup. Finally, it should measure a 200x100 drawable in both fit modes and compare the sizes with the current results, padding included.